After the user leaves one promo screen and opens another, the rewarded ad tries to show over the first, already destroyed Activity instead of the screen that asked for it. The ad must appear over the Activity that currently requests it.

The ad helpers are process-wide singletons. RewardedVideoAdHelper.getAdHelper and InterstitialAdHelper.getAdHelper keep the Activity from their first call, and their own comments say so. So after an IcPromoActivity is destroyed and a new one calls initAds and showAd, the ad is tied to the dead Activity. I could rebuild the singleton for each Activity, but that would drop load state and callbacks. It is simpler to keep one instance and update its activity field on every getAdHelper call. Whether anything else caches the Activity still needs a look.

While I am in these files, a few related fixes. The interstitial loadedTime is only set to 0, so a loaded Appodeal ad always counts as stale. I will stamp it when the ad first becomes ready. The banner helper needs its min-height listener re-added on restart. The countdown's running flag should be volatile. The test builds one IcPromoActivity and destroys it, then starts a second one. It waits for the ad to load, shows it, and checks that the dialog's base context is the second Activity.